On the login screen, tapping the two agreement links in the consent text should open the service agreement and the privacy policy in the in-app web view. Right now the web view is not handed the configured agreement and policy addresses, so users cannot read the documents they are asked to accept.

In AgreementLinkSpan's click handling, both branches build an Intent to WebViewActivity and put the target under the "url" extra, which is the key WebViewActivity reads. The values come from ApmInsightUtils.getPrimaryHeaderJson() and getSecondaryHeaderJson(). Judging by their names, those return header JSON for a monitoring helper, not page addresses. That is probably why the links open the wrong content. The agreement addresses belong with the app configuration, so the fix is to read the service URL and policy URL from the config object, as AppConfig2.serviceUrl and AppConfig2.policyUrl.

I keep the Intent construction, the "url" key and the way each branch picks its context unchanged. I only swap the value each branch passes. I still need to check that AppConfig2 exposes those fields and fills them before the login screen shows. A test should check that each span's click starts WebViewActivity with the "url" extra equal to the matching config value, and that the two spans never swap.